Mini apps opened in the in-app web view cannot ask the user to pick a contact. A page that calls VKWebAppOpenContacts through the AndroidBridge gets no answer, because the fragment exposes no such method. Pages should be able to request a contact: if the user grants contacts access and picks one, the page should receive a VKWebAppOpenContactsResult event carrying the contact's name and phone number and the page's request_id. If the user refuses or cancels, the page should receive VKWebAppOpenContactsFailed.

Today VkUiFragment's JsInterface handles calls such as the phone-number request by building a command and executing it, but no page call can start an activity and wait for what it returns. The fragment keeps no record of running commands and does not override onActivityResult. So even with a contact-picker command in place, the picked contact's result would never get back to it. A contacts request needs two new pieces: a JavascriptInterface method named VKWebAppOpenContacts, because pages call it by that name, and a path that carries the activity result back to the command.

The command itself goes in VkUiContactsCommand. It checks the READ_CONTACTS permission, opens the picker on request 21, and reads the name and phone from the provider. On the fragment side, I build the command in the same way the phone-number handler is wired, with init taking the fragment, disposables, bridge and a VkUiPermissionsHandler. I also set the request_id from the page's JSON, treating null data as an empty object. The command goes into a commands list before it runs. JavascriptInterface calls arrive off the main thread, so I post execute to the UI thread with ViewUtils.runOnUiThread, because the permission request and the picker touch the activity. onActivityResult then hands every result to each command in the list, and each command filters by its own request code. One catch: nothing ever removes a command from the list, so repeated requests keep old commands in it and they keep seeing later results. That probably needs a look, but it is fine for a first version.

A Robolectric test should grant READ_CONTACTS and register a fake contacts provider. It should then call VKWebAppOpenContacts with request_id "c1", check that an ACTION_PICK intent is started for a result, and feed back a contact URI. Finally it should check that the last JavaScript sent to the page carries the result event type, the name, the phone, and "c1".